Our view models post refresh events such as REFRESH_USER through several different bus classes (bus.MessageBus, messaging.MessageBus, bus.EventBus, event.EventBus, event.MessageBus). Listeners on one bus never hear posts made on another. All of them should go through RxBus so that other screens actually refresh.

In CertificationVModel, once the certification call succeeds, the code posts "REFRESH_USER" with an empty payload through MessageBus.getInstance() from the bus package. It then navigates to AuthenActivity and finishes the current Activity. The sibling view models do the same kind of post, but some use a different bus: MessageBus.instance(), EventBus.getInstance(), and so on. Subscribers registered on RxBus, or on any bus other than the one that posted, probably never get the event. So a screen that is waiting for a user refresh can go stale.

The fix is to replace the bus import with com.hwangjr.rxbus.RxBus and post through RxBus.get(), keeping the same tag and payload. The post should still happen before navigation and finish, so the order stays the same. I also apply this to every other view model that posts REFRESH_USER, REFRESH_SHOP_INTER, REFRESH_ZHOU_CANCEL, HE_COLLECT or REFRESH_ZENG. The subscribers still need a check to confirm they register on RxBus with matching tags. A test should confirm that an RxBus subscriber tagged REFRESH_USER receives the event when certification succeeds.